Across the account UI code, network callbacks are checked against bare magic numbers: 100 for a successful network result, and 200 for a successful server response code. The meaning of these numbers is not obvious, and a change to the listener contract would mean hunting down every copy. The checks should use the named success values instead.

In JLSDKAdvInfoDataMgr.initJLSDKAdv the listener stores the result in gameAdv only when `what == 100`. Sibling managers do the same for params, login and register data, and several screens also compare reponseCode with 200. Nothing tells a reader that 100 means the listener succeeded. I will refer to NetSourceListener.WHAT_SUCCESS here and AbstractNetData.RESPONSE_CODE_SUCCESS where response codes are checked. Both constants probably need to exist with values 100 and 200 so that behaviour does not change. I need to confirm that before relying on it.

This file only needs the new NetSourceListener import and the swapped comparison. gameAdv is still set only on success, and the cast to SdkAdvInfo is unchanged. The other data managers and UI callbacks need the same swap. A failure code such as 110 in MyQuestionFragment should get its own name if one exists. Tests should show that a success callback still fills gameAdv and that any other value leaves it untouched.